The Grade 1 quiz tests only exercise a handful of screens. The double-tap-submit test, and the two play-through tests that follow it, leave out several Grade 1 quizzes that share the same submit and scoring flow: government, rights and responsibilities, approximation, blending, counting to 50, domestic animals and consonants. The play-through tests also leave out addition to 50. A regression in any of these quizzes, such as a repeated submit being scored twice, would go unnoticed. The same checks should cover these screens too, each keyed by the answer table it uses.

Right now `submitTappedAgainIsMarkedOnce` iterates over a fixed table of screen name and answer-key pairs: Grade1_globalissues3, Grade1_identity, Grade1_production, Grade1_shelter and Ord5. It opens each one through `AppDriver` under Dave_Grade1 and checks that tapping submit a second time does not score twice. A separate `rightToo` list names the screens whose behaviour for a correct answer is also checked. The two later tests at around lines 388 and 401 hold similar tables and replay each screen, calling `play` or driving the app directly. So any Grade 1 quiz missing from these tables is simply never exercised.

The gap is coverage, not logic. Grade1_government, Grade1_rightandresponsibility, approx_grade1, blendingtest1, count_50, domestictest1 and cons1 probably use the same submit handling as the screens already listed, but nothing checks them. addition_50 belongs in the play-through tables as well. I plan to add it only to those two tables and not to the double-submit test, since I am not sure its submit path fits the assertions in that test. That is worth a closer look later, but I won't widen the test past what I can vouch for.

I'm extending the existing data tables instead of writing new test methods. The loops already take a screen name and the name of its answer source, so new cases are just new rows. This keeps the assertions the same for every quiz. The answer strings follow the existing format: a bare field name like govans1, qqans1, estans1, blendans1, fiftyans or addanswer, or a `Constants.` prefixed name when the answers live on that class, as with Constants.domesticans1 and Constants.con1ans1. That matches how verbs3 is already written. I still need to check that each of these names really resolves through whatever lookup the helper uses, because a typo would show up as a lookup failure rather than a quiz bug.

Each new screen in the double-submit test must also be sorted into `rightToo` or left out of it. All seven screens I'm adding there go into `rightToo`, because I expect each of them to accept the right answer through the same path as Grade1_identity. If one of them does not, the test should fail loudly rather than quietly skip the check. Grade1_shelter and Grade1_globalissues3 stay outside `rightToo` as before.

What the tests should pin down, for every listed screen, is that the keyed answers complete the quiz, that a correct submission is recognised where `rightToo` says so, and that a second tap on submit is scored only once. No production code changes. Only the test tables grow.